The end-to-end test for buying a discount package ends by waiting for the word "已支付" on the order detail screen. That text is probably not what the detail screen shows for a paid order. The test should instead confirm that the detail shows the pay type the member used, plus the goods.

Today the test walks from package detail through order confirm, Alipay and the pay check until the confirm screen finishes. It then picks up the started MixtureOrderDetailActivity and waits until the texts of its decor view contain "已支付". It also asserts that "双人下午茶" is present. The wait is tied to a status string, and I expect the detail screen instead renders the order's pay type for a paid order. If so, the wait can only time out. I still need to confirm which fields the stub server's order detail returns and how the activity lays them out.

I'll wait on "支付宝" instead. That ties the last check to what the flow actually chose earlier, which is more meaningful than a generic status word. I'll keep the goods assertion as it is, and update the class comment to say the detail shows the pay type and the goods. One risk: "支付宝" might appear on the detail screen for reasons other than the order's pay type. That is worth a look so the check can't pass by accident.